The Google address repository no longer matches the current address models. It builds SearchAddress and StreetAddress with parameter names those classes do not have, and it reads a coordinate field the geocode location does not expose. The module fails to compile and address lookup cannot work until the mapping is brought back in line.

Right now toAddressDetails and toAddressSuggestion use named arguments (streetAddress, locality, latitude, longitude, HouseNumber) that the constructors do not accept. They also read location.lon, while the location object probably exposes lng. Other parts of the module are being renamed in the same pass, for example the createArguments helpers and MapScreenState.Map in the picker fragment. So this is probably one side of a wider rename and not a change in behaviour. I'm not going to add compatibility constructors or aliases to the models. I'll map straight onto the real names: formattedStreetAddress and address for the details, address and containsHomeAddress for the suggestion, and lat/lon for both.

The logic stays the same. containsHomeNumber still depends on PlaceType.STREET_ADDRESS being in the types. A suggestion is still skipped when formatStreetAddress returns null, and it is always flagged as a home address. I still need to check that SearchAddress and StreetAddress really declare these parameter names and types. A test should pin down that lat and lng from the geometry end up in lat and lon unswapped, and that a result with no street address yields no suggestion.